The online music tab hides the host screen's loading indicator only from inside the music-groups callback, and it does so by casting its activity to MusicActivity. The loading state should instead clear once the fragment's view is actually laid out, without tying the fragment to that exact host.

Today the observer for the music groups clears `musicList`, adds the new groups, passes them to `adapterCategoryMusic.setGroups`, and then calls `(requireActivity() as MusicActivity).hideLoading()`. That ties dismissing the loader to data arrival rather than to the UI being on screen. The hard cast fails if the fragment ever lives in another host. The loader also probably stays up when groups are late or never come.

I'll drop the call from the observer and register `LayoutChangeListener(this, 2)` on the fragment's root view, right after the observer is set up. The data path then only updates `musicList` and feeds the adapter. I still need to check that mode 2 of that listener does the hide. It should run once, not on every relayout, and must cope with the host not being `MusicActivity`. I also need to check whether `hideLoading` has other callers. A test should show that the loader clears after the first layout even before any groups arrive, and that later group updates still refresh the tabs.